The newspaper cover model holds only a title and an image URL, so the reader never knows the cover image's pixel size. Hotspot coordinates are given in image pixels. Without that size they cannot be scaled onto the displayed cover, so taps land in the wrong place. The cover should carry its width and height.

Today NewsPaperPage is a plain Serializable holder with two Gson-mapped fields, title and image, and getters for both. Hotspot points (ClickRegionModel, described as a pixel point on the page image) are in source-image pixels. Mapping them onto the rendered view needs the original image dimensions, and the cover has nowhere to keep them. I'm adding integer width and height with @SerializedName("width") and ("height"), plus getters and setters. The setters matter because the values are probably written once the image loads and its real size is known, not only read from JSON. I'm also updating the class comment to say this.

Edge case: a missing field deserializes to 0. Scaling code must treat 0 as "not yet known" rather than divide by it. Being Serializable, the new fields travel with existing serialization.

A test should confirm Gson fills width and height when present and leaves them 0 when absent. It should also confirm the setters round-trip.